The add-device screen's three buttons (detected devices, QR code, short code) tell the host activity which fragment to show by passing bare integers. A comment is the only thing explaining what 2, 3 and 4 mean. If the host ever renumbers or reorders its fragments, these buttons will quietly open the wrong screen. Each button should clearly and reliably open its intended fragment.

Right now each click listener in AddDeviceFragment calls mFragmentSwitcher.switchToFragment with a hard-coded 2, 3 or 4. Only the comment ties those numbers to the detected-devices list, the QR code screen and the short-code screen. The host activity behind SwitchFragmentInterface is what interprets these indices, so the real meaning lives in that activity. This fragment just duplicates it as magic numbers. I want the fragment to refer to the host's own named constants: NewDeviceActivity.FRAGMENT_DEVICES_LIST, FRAGMENT_QRCODE and FRAGMENT_SHORTCODE. That way a renumbering happens in one place. I'm referencing them through NewDeviceActivity instead of defining local constants here, because local copies would drift exactly like the literals do.

NewDeviceActivity needs a look to confirm it declares those three constants as accessible static ints. Their values must still be 2, 3 and 4, or the click behavior changes. Its switchToFragment implementation should also switch on the same constants. I need the new import here. The stale comment about 2, 3 and 4 can probably be reworded. A test should click each button and check that switchToFragment receives the matching constant, so that each button opens the right fragment.